The order panel can crash in two situations. One is when it gets a tab-selection event whose index is beyond the tabs this panel has. The other is when it rebuilds its tabs while no order node is present. Out-of-range tab requests should be ignored, and the Regulatory tab should simply be left out when no order node exists.

In the event handler, index 1 passes the event's Integer value straight to tabs.setSelectedIndex. The comment already warns that this throws if the value is not valid for the current tab count. The same event probably reaches panels with fewer tabs, for example one without the Regulatory tab. So instead of requiring every sender to know this panel's layout, I compare the index against tabs.getTabCount() and skip the selection when it is too large. I only add an upper-bound check. A negative value would still go through unchanged, and so would a null or non-Integer value, because the unboxing cast stays.

In the tab rebuild, the guard checks this.order, but the next call dereferences orderNode through getContractSource(). If this.order is set while orderNode is null, that call throws. Guarding on orderNode itself makes the check match what is actually dereferenced. Tests should cover an out-of-range index leaving the selection unchanged, a valid index selecting that tab, and a null orderNode leaving the Regulatory tab out without throwing.